The diary list adapter that builds section headers (future, year/month, today, yesterday, this month) and finds the scroll position for a date is hard to read and maintain. Its locals carry opaque names: numbered flags like isHeader5Added and isHeader9Added, abbreviations like tdYear, tiYear, tmpi, tmpI, dH, ihEntry, cEntryIndex, and layout names like layIsSection and layIsNormal. Anyone touching the header logic has to decode these first. Please give them descriptive names so the code reads plainly. Behaviour, the headers produced and their order must not change at all.

The header-building method copies the incoming list into headerlist and walks it by index. For each dated, non-header entry it may insert headers in front of it. A future header appears once, above the first entry later than now. A year/month header appears whenever the month or year changes. Today and yesterday headers follow it. A this-month header appears once, and only after a today or yesterday header. The loop bumps the index after each insert so it stays on the same entry. An entry matching lastYear, lastMonth and lastDay is skipped so a day does not get a second header. The date-jump method and getView follow the same style.

The logic is fine. The problem is that the names hide it. isHeader5Added, isHeader6Added, isHeader7Added and isHeader9Added only make sense once you map the digits to section types by hand. tdYear next to tiYear, and tmpi next to tmpI, differ by one character yet mean "today" versus "entry" and "element" versus "index". That invites mistakes whenever someone edits the date comparisons.

My plan is a pure rename, nothing else. The flags become isTodayAdded, isYesterdayAdded, isThisMonthAdded and isFutureAdded, each named for the header it guards. The today fields become todayYear, todayMonth, todayDate and todayWeek. The per-entry fields become entryYear, entryMonth, entryDate and entryWeek. The loop index becomes index, the element becomes entry, and the inserted row becomes header. headerlist gets proper camel case as headerList. In createHeader, emptyHeaderItem becomes header, since the object is not empty: it has a section type, the header flag and text. In the date-jump loop, cEntryIndex and ihEntry become index and entry, and tiYear and friends become entryYear and friends. In getView, layIsSection and layIsNormal become sectionLayout and cellLayout, matching what they hold.

I considered going further, for example pulling the repeated insert-and-reset block into a helper or swapping the flags for a set of section types. I am not doing that here. The index bump after each insert and the lastDay reset that only some branches perform are subtle. Mixing structural changes into a rename would make review harder and risk changing which entries get skipped. Keeping this to names means every condition and comparison stays exactly as it is.

The edge to watch is shadowing. getView already declares a local named entry, but in a separate method, so no conflict. Inside the header loop, each branch declares its own header local in its own block, and createHeader's header is a separate method scope. The new names must also not collide with fields or parameters in the same scope; a compile will confirm that. The debug log string keeps its text and only its variable names change, so its output is identical. The Korean comments stay as they are. This is all local, so I expect no other file to need changes, though a quick search for the old names is worthwhile.

A test, if one exists or gets added, should pin the header output for a fixed "now". Given entries for a future date, today, yesterday, earlier this month and a previous month, the rebuilt list should hold the future header first, then the month header, today, yesterday and this-month headers in the same positions, with no duplicate headers for several entries on one day. The same data should also give the same position from the date-jump lookup before and after the rename.